The spacing decoration for our lists decides whether an item is first by calling an oddly named method, l0, on the RecyclerView. It is unclear what that method is or whether it holds up against the library. The first item should still get leading spacing, using the standard RecyclerView way of finding an item's position.

Right now SpacingItemDecoration sets spacing on three sides of every item. For the leading edge it checks parent.l0(view) == 0, which means the top in vertical mode and the left in horizontal mode. The class comment describes the same rule in terms of l0. I can't tell what l0 is. RecyclerView's documented API for "which adapter position is this child" is getChildAdapterPosition(view), so I'll use that in both orientation branches and in the comment. Other uses of the same odd name elsewhere in the project probably need the same cleanup and still need a look. I'm keeping getLayoutPosition-style alternatives out, because the comment is about the adapter's first item.

One edge case is that getChildAdapterPosition can return NO_POSITION while an item is being removed or animated. That isn't 0, so such an item just gets no leading spacing, which is the same as any non-first item. A test should check both orientations. Position 0 should get spacing on all four sides. Any later position should get 0 on the leading edge and spacing on the other three.